The stored recent-search entry doesn't fit the proxy contract the Realm layer expects. It exposes its fields only through single-letter accessors that read and write the fields directly. When Realm manages an entry, its stored values should be reachable through ordinary named getters and setters that the proxy can override, and the existing accessors should still work through that same path. The goal is that managed entries never skip storage. The other Realm model classes need the same treatment, so all the models behave alike.

Right now RecentSearch implements only ck. Its accessors a, b, c, d and e assign and return key, kind, text and timestamp directly. The timestamp setter is a(long) and its reader is e(). A proxy subclass can override named accessor methods, but it can't intercept raw field access inside those methods. So any path that touches the fields directly probably works on the plain Java fields instead of the stored data.

I'll have the class also implement RecentSearchRealmProxyInterface and give each stored field a plain get/set pair. The interface fixes the names, so they don't match the field names. getUniqueId and setUniqueId cover key, getQuery and setQuery cover text, getSearchContext and setSearchContext cover kind, and getTimestamp and setTimestamp cover timestamp. The single-letter methods then delegate to those pairs rather than touching the fields. I considered adding the pairs and leaving the old methods alone, but then the two routes would diverge once the proxy overrides the named pair. Delegating keeps a single point of access for each field.

The main risk is crossing the mapping. b(String) is the kind setter while b() is the key reader, and c(String) sets the text while c() reads the kind. The delegation has to keep those pairings exactly as they are. Identity is documented as the composite key, so equals and hashCode still need a look to confirm whether they read fields directly. LastViewedUnit, TermsAcceptance, Instructor and Badge get the same pattern with their own interfaces.

A test should set each value through the single-letter setter, read it back through both the legacy reader and the named getter, and go the other way as well. The timestamp needs the same round trip through a(long) and e().